The spinner code in VipRankContainer and in the other loading containers passes bare integers to RotateAnimation and to setRepeatCount (1 for pivot type, -1 for repeat). A reader has to know the Android values to see that this means "spin about its own centre, forever". Spell those values out with the named Animation constants so the intent reads directly, with no change in behaviour.

In startLoadingAnimation, VipRankContainer builds a RotateAnimation from 0 to 360 degrees with pivot type 1 and pivot 0.5 on both axes. It then sets a 1000 ms duration, a LinearInterpolator and a repeat count of -1, and attaches the animation to progressView. Type 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the behaviour is already right; only the readability is poor. Several sibling containers carry comments that translate these numbers, which shows that readers stumble on them.

I will swap in Animation.RELATIVE_TO_SELF and Animation.INFINITE, which have the same values, so runtime behaviour is identical. I am deliberately leaving setRepeatMode(1) alone here to keep this edit small. In the sibling files the same literal-to-constant swap applies, along with setVisibility(0/8) becoming View.VISIBLE/View.GONE where it appears. Once the constants are there, the comments that decode the numbers can be trimmed. Where a file lacks the Animation import, I add it. No test should detect any difference; at most, one could check that the spinner still rotates endlessly about its centre.